The inventory list parsing, and the matching code in related listeners and activities, wraps each JDJSON.parseObject result in an explicit cast to the class that was just passed in, for example (JumpEntity). The casts add noise and hide the real types. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the parsing code is easier to read and maintain.

In the inventory list listener, searchJump, each item's jump and floatIcon are all set from JDJSON.parseObject(string, SomeClass.class). Each call is wrapped in a cast to that same class. Since the target class is passed as the second argument, parseObject probably returns that type already, which makes the cast redundant. I should confirm its signature is generic before dropping the casts; if it returns Object, the code will not compile without them. Dropping the casts changes no logic. The try/catch blocks around jump and floatIcon stay exactly as they are, so a bad jump still leaves jump null and the item is still added. The event is still posted in the same order.

I'm doing the same cleanup wherever this pattern shows up. That covers InventoryDetailListener (authorJump and vote) and the two parseObject calls in CommentActivity. It also covers the Parcelable casts on owner.data and data in the comment item listeners, where I'd drop the now-unused Parcelable import. The comments saying data must be Parcelable at runtime turn into compile-time facts, so I'd trim them. In InventoryFragment, the RecyclerView cast on getRefreshableView() goes, along with its import, which assumes the view's generic type is RecyclerView. No behaviour test is needed. The existing parsing tests should pass unchanged, and a successful compile is the main check.